The profile screens' background HTTP tasks each build a BasicResponseHandler that is discarded immediately and never used. This dead statement, and the import it requires, clutter the code and draw unused-object warnings. The tasks should keep working exactly as they do now, just without the leftover.

In the fragment's doInBackground, the method creates a DefaultHttpClient and then calls new BasicResponseHandler() as a standalone statement, with nothing assigning or reading the result. The same pattern appears in ProfileModel's doInBackground, just before the setFollower post. The handler is never passed to execute, so response handling cannot depend on it. It is probably left over from an earlier way of reading the response. Constructing it likely has no effect beyond allocating an object, though I only infer that it has no side effects that matter. The fix is to delete the statement and then drop the BasicResponseHandler import from both files, since nothing else in either file uses that class.

I'm not switching these tasks to use the handler for reading the response. That would change how errors and bodies are treated, and that is outside this cleanup. Both files should still compile. A test, if any, should confirm that the fetchTauker and setFollower calls return the same results as they do now.